On Android 5.0–5.1 (API 21–22), CustomerActivity and several other screens paint the status bar white. Those versions ignore the light-status-bar request, so the icons stay white and cannot be seen. The bar should stay legible on those versions while newer devices keep the white look.

Inside its Lollipop-and-up block, CustomerActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then calls setStatusBarColor(Color.WHITE). The light flag, which makes the icons dark, only takes effect from API 23. A comment in FreightDetailActivity says the same. So on 21 and 22 the user gets white icons on a white bar. The smallest fix is to choose the colour by version: white from API 23, black below it, so the default white icons stay readable. I leave the flags alone, because on older versions they are ignored and do no harm. I could move the whole block behind an API 23 check, but then the status bar on API 21–22 would fall back to whatever the theme sets, and I probably cannot be sure that gives enough contrast.

The same pattern appears in OrderDetailActivity, the CommonWebViewActivity variants, the order and refund screens and the others. They need the same one-line change so every screen behaves the same. A test should check that the status bar colour is black on API 22 and white on API 23 and above.